The physics world's optional debug overlay refers to a `DebugRenderer` type that does not resolve reliably, so the class may fail to compile or pick up the wrong class. The overlay should instead use libGDX's Box2D debug renderer, so that enabling physics debugging in fullscreen draws the Box2D world as intended.

`PhysicsWorld` holds a `debugRenderer` field typed as the simple name `DebugRenderer`. It only constructs it when `DisplayConfig.fullscreen` and `AppConfig.debugPhysics` are both true. The simple name depends on whatever import is in scope, and that is ambiguous or missing. The renderer we actually want is libGDX's `Box2DDebugRenderer`. I could add or fix an import, but with other "DebugRenderer" types possibly around in the project, it is clearer to spell out `com.badlogic.gdx.physics.box2d.Box2DDebugRenderer` in both the field declaration and the constructor call. Then no import can redirect it.

I still need to check the code that uses `debugRenderer`, probably a render method that calls `render(world, matrix)` and maybe `dispose`. Its calls must match Box2DDebugRenderer's signatures. Any stale `DebugRenderer` import should be dropped. Those calls probably already null-check the field, because it stays null when either flag is off. A test should confirm the class compiles and that the renderer is created only when both flags are set.